When a payment confirmation fails, the SDK cancels the transaction and reports PAYMENT_DOUBLE_CONFIRM_ERROR if the cancel succeeded, or PAYMENT_FAILED if it did not. Today a failed cancel is still reported as a double-confirm error. Games get a misleading error code and act on it wrongly.

In confirmError, the call to TapTapPayment.cancelTransaction sits inside runCatching. onSuccess reports PAYMENT_DOUBLE_CONFIRM_ERROR, and the failure path reports PAYMENT_FAILED. The comment there says only an exception thrown by cancelTransaction leads to PAYMENT_FAILED. But cancelTransaction probably returns a Result rather than throwing on failure. Its return value is discarded, so runCatching nearly always succeeds. A cancel that the server rejects, or one that fails on the network, is still reported as a double-confirm error.

The smallest fix is to call getOrThrow() on the returned Result inside runCatching. A failed Result then becomes an exception and goes down the existing failure branch. I keep the existing tracking and deferred-completion code and don't restructure it into a fold. I also update the KDoc and inline comment, which should talk about the cancel failing rather than throwing.

A test should pin both outcomes. A cancel that returns a failed Result should complete the deferred with PAYMENT_FAILED. A successful cancel should complete it with PAYMENT_DOUBLE_CONFIRM_ERROR.